The video screen does not build, so it cannot load anything. Its scroll and selection listeners move the focus frame through a static call that takes the activity as its first argument, but the activity only has private instance methods for this. The handler it creates and several of the URL builders it calls do not match what the project provides. Its requests also send the user type where the backend now expects the app version code. The screen should compile, keep the focus frame following the grid selection, and fetch menus, hot lives, videos and games with the version code.

Right now VideoActivity fetches its data on a worker thread. loadGameMenus clears typeMenus and videoMenus and then asks GameApiUrls for the menu URL. The hot-live fetch calls getHotLiveJson. The video-list code picks a live or video URL depending on menu.isLive and on whether menu.id is empty. The game-grid code builds its own list URL. Every one of these takes AppInfoUtils.getUserType(context). The home screen's requests are moving to AppInfoUtils.getVersionCode(context), and this screen should send the same parameter. Otherwise the two screens tell the backend different things.

One compile problem is with the focus frame. The grid's helpers call VideoActivity.moveFocusImage(activity, view) and VideoActivity.moveFocusImage(activity, view, duration) as static methods. These helpers are SelectedViewUpdater, ScrollOffsetRunnable, GameSelectedListener and GameScrollListener. The activity only declares private instance methods moveFocusImage(View) and moveFocusImage(View, int). I could add static wrappers that forward to the instance. But that keeps an odd two-level API, and the methods would still be private. The simpler fix is to make both overloads package-private and have each helper call this.activity.moveFocusImage(...) directly. The helpers already reach package fields such as videoGrid, focusScrollOffset and focusImage, so widening the methods matches how the package is already built. GameVideoActivity's highlightView and animateHighlight get the same treatment for their own helpers.

The handler is a similar mismatch. uiHandler is built as a VideoUiHandler, but the handler class for this activity is probably VideoHandler, so I construct that with the same (this, this) arguments. I still need to check that VideoHandler handles the message numbers this activity posts. The URL builders also need to match what GameApiUrls really offers. The live and video lists become getLivesUrl and getVideosUrl. Each one has a plain overload and a second overload that also takes menu.id. The game grid uses getListUrl. I have to confirm those signatures in GameApiUrls before relying on them. The branch logic stays as it is. If TextUtils.isEmpty(menu.id) is true, which covers null as well as an empty string, the plain URL is used. Otherwise the menu-specific one is.

There are a few edge cases to watch. getHotLiveJson takes the parameter as a string, so the version code is still turned into one with + "". I am not changing the focus-frame behaviour. moveFocusImage(View) still uses animDuration. The two-argument form still does nothing to the frame while focusLocked is non-zero. ScrollOffsetRunnable still applies its offset and then moves the frame with 0. GameScrollListener still resets focusScrollOffset to 0 and moves with 10 when the scroll state becomes 0. GameSelectedListener's paging check is left as it is. When the selection is within 18 of the end and firstPage <= totalPages, it still queues message 7.

This also has to be done beyond this file. HomeActivity is moving its start-picture and home requests to the version code and to HttpUtils.getContentWithRetry. EventsHandler has to post to activity.handler instead of handler3. The rest of the project needs a check for any other caller that still uses the static moveFocusImage form or getUserType in a request URL.

A test should check that each URL builder gets the version code and that no request carries the user type. It should check that an empty or null menu.id picks the plain live or video URL and that a set id picks the menu overload. On the UI side, it should check that selecting a grid item moves the frame, and that finishing a scroll snaps the frame with a duration of 10 and no leftover offset.